In the group list tab, the text watcher attached to the group search box is named as if it validates a form field. It actually drives the group search. The name should say what the watcher does, so readers of the fragment aren't misled about its purpose.

In intialise, I look up groupsearchTextView and recyclergrouplist, then build an anonymous TextWatcher and attach it to the search EditText. The variable is called fieldValidatorTextWatcher, but nothing here validates anything. Its onTextChanged reacts to what the user types into the group search box, and afterTextChanged is empty. The name probably carried over from another screen, and it suggests checks that aren't there. I'll rename the local to searchTextWatcher, which matches what the listener is for.

It is a local variable in intialise, so the only other use I need to update is the addTextChangedListener call on groupsearchTextView a few lines down. Nothing outside the method can refer to it. The watcher's body, the DataList setup and the returned view all stay as they are, so behaviour does not change. No new test is needed beyond the fragment still compiling and search filtering working as before.